The comparison collector no longer lines up with the presenter it drives. It still uses the old repository name, calls publishItem as a member of the presenter, and reads a price field that the view state does not have. Please bring it in line so both product versions load, publish and get tracked as before.

Today the collector starts two async loads of the generic product, one for the left id and one for the right id. It awaits both, publishes each result into leftItem and rightItem, then reads the right item's price for tracking. The presenter has moved on. Its publishing helper now sits in a companion object, and the comparison view state carries priceValue, which is what the presenter's own SectionSelected and OpenDetails handling reads. The factory hands in a productRepository, so the presenter property is probably named that way too, and that is worth a quick look.

I keep the structure as it is and only retarget the calls. The loads go through presenter.productRepository. Publishing goes through CompareProductVersionsPresenter.publishItem, with the presenter passed explicitly since the helper is no longer a member. rightPrice reads rightItem.value?.priceValue. I do not add orZero here: the price is still read after publishing, and it can be null when the right load failed. Tracking still runs in that case, and only one error is reported, the left one when both loads fail. A test should check that both loads run concurrently, that rightPrice matches the freshly published right priceValue, and that the left error wins when both loads fail.